The video editor activity test is flaky. It queries the template search endpoint once, right at the start, and the stub server may not be accepting connections yet. The call then fails and the test errors out. The test should tolerate a stub server that is still starting, within a bounded time.

Right now the test builds the search JSON (app, page, "Birthday Wishes"), calls getSearchedTemplates once, and wraps body().getTemplates() straight into an ArrayList. If the stub server isn't listening yet, execute() throws IOException and the test errors out before it ever reaches the CODE assertion. The test's failure then comes from startup timing, not from the code it is meant to check.

I'll poll instead. TestMediaStore.waitFor already takes a boolean supplier and a timeout, so I'll reuse it with 30_000 and not write a sleep loop here. The videos list must now be created before the polling, because the lambda needs it as an effectively final variable. Inside the lambda I'll addAll the templates and catch IOException as "not ready yet", which is why the IOException import is needed. One thing to note: addAll returns false on an empty list, so an empty response keeps polling. A null body would still throw, which is probably fine, since it points to a real fault. The existing get(0) assertion against CODE stays as the check.